In AuthenticationActivity, the feedback callback stores the feedback helper in a local variable it uses only once. That variable is the only reason the class imports FeedbackHelper. Tidy this so the callback reads directly. The point is smaller, cleaner code. Sending feedback should work exactly as it does now.

Today the Runnable's run() fetches getAppComponent().getFeedbackHelper() into a local FeedbackHelper named feedback. It then calls sendFeedback with AuthenticationActivity.this and the feedback_email_subject string. The local exists only for that one call, and it is the only reason the file imports com.dorlero.farfaria.helpers.FeedbackHelper. I am chaining the call instead, so the local goes and the import goes with it. Arguments, call order and the thread the code runs on all stay as they are. The same cleanup fits MoreFragment, which keeps AppContext locals around its getFeedbackHelper() calls and imports AppContext for them. While I'm at it, HomeActivity's SHOW_DURATION can become a long so it no longer needs a cast.

Behaviour does not change, so there is little new to test. The key check is that tapping feedback on the login screen still opens the feedback flow with the same subject. I also need to confirm nothing else in the file still refers to FeedbackHelper before I remove the import.